The user screens pull their profession and interest grid adapters from a generic `user.adapter` package, even though these adapters serve only the selection screens. They should live with the selection code, and every screen that uses them should keep compiling and showing the same grids.

In MoreProfessionListActivity, the grid is filled by a ProfessionLabelAdapter from the `activity.user.adapter` package, built from the activity, the chosen Profession and the value 536870911. The title comes from the profession's name. The selection adapters are being regrouped under `activity.user.select`, and this label grid adapter becomes ProfessionGridAdapter there. I am only changing the import and the constructor call. The constructor arguments stay the same, including 536870911, which the comment says goes to the adapter unchanged. I am not reinterpreting that value here.

The same move touches other callers. ProfessionSelectHandler imports ProfessionAdapter from the new package and now sets it on `professionListView`. Register2MessageHandler imports InterestAdapter from there too. Anything else that still refers to the old package probably needs a look, because it would stop compiling. A test should check that this screen still shows the profession's name as its title and a populated grid for a valid profession.